The annotation-driven route registration in `RestletApplication` produces compiler and IDE warnings about unnecessary casts wherever it reads `WMSConfig` and `WMSAction` from a class. We want this code to build cleanly without those warnings, so real warnings stand out. Which resources get attached to `apiAuthorizedRouter`, and at which locations, must stay exactly as it is.

The router setup loads classes into `topClass`, declared as `Class<?>`, reads their `WMSConfig` or `WMSAction` annotation, and attaches the class at `restLocation()` when the annotation is present. In the class-list loop it also requires the location to be non-empty. Each `getAnnotation` call is wrapped in an explicit cast to the annotation type. `getAnnotation` is generic in its argument, so on a `Class<?>` it already returns `WMSConfig` or `WMSAction`. The casts do nothing except trigger redundant-cast warnings.

I'll drop the casts and leave the null checks, the `StringUtils.isEmpty` guards and the `attach` calls as they are. The one trap is a raw `Class`: there the return type erases to `Annotation` and the cast would be needed. Because `topClass` is declared with a wildcard, it is safe to remove them. No runtime behaviour changes, so the things to check are that the file compiles without these warnings and that annotated classes still register at the same locations. Other files probably carry the same pattern and need the same cleanup.